In the editor tree for a SIP receive-request element, editing or replacing its method validation point does not refresh the element's children in the tree view. The tree shows stale content until something else forces a refresh. The method VP should update the children the same way the content VP already does.

In RecvRequestItemProvider's notifyChanged, the feature switch sends a ViewerNotification with content refresh true and label update false for RECV_REQUEST__CONTENT_VP, RECV_REQUEST__RESPONSES and RECV_REQUEST__SEND_RESPONSE_PROXY. The method VP is not in that group. So a change to RECV_REQUEST__METHOD_VP probably falls through to the default handling and never tells the viewer to rebuild the notifier's children. The method VP looks like a child, like the content VP, so that missing refresh explains the stale tree.

The fix is to add RECV_REQUEST__METHOD_VP as another case label in the existing children-refresh group and update the comment above it to match. I don't put it in the TIMEOUT branch, which relabels without refreshing children, because the label probably does not depend on the method VP. I should check that getChildrenFeatures really lists the method VP feature. A test should set, replace and unset the method VP and assert that exactly one ViewerNotification fires, with isContentRefresh true and isLabelUpdate false.